The test javadocs in MainActivityTest start with labels like "Job 2:", "Job 3:", "Job 4:", "Job 5:" and "Job 10:". These numbers point to a work breakdown that readers of the test code do not know, so they confuse people more than they help. Each comment should simply say what its test checks, and nothing about its behaviour should change.

Several test comments in MainActivityTest start with a "Job N:" prefix: showsServerCampaigns, the location test, searchFiltersList, the category filter test and drawerLandingPageAndOptionsMenu. The sentence after each prefix already describes the test well. For example, it says that "-" is shown as the distance before any location, that only three or more letters filter the list, and that a recycled row shows its own category's tick. The numbers mean nothing on their own and probably go stale as work moves on, so I strip the prefix and capitalise the first word of what remains. I leave the rest of the wording as it is.

I considered changing the job numbers into links or references, but nothing in the code gives them meaning, and that would keep the dependency I want to remove. This is a change to comments only. Test names, assertions and setup such as api.reset() stay exactly the same, so no new test is needed. Other files probably carry the same prefix in their comments too. I still need to check those, so that all the comments follow one style and none of them keeps the numbering.